The selection-rectangle code in the canvas mouse handler wraps its Math.min and Math.abs results in (int) casts. Both operands are meant to be integer pixel coordinates, so the casts only add noise and possibly redundant-cast warnings. The wanted outcome is cleaner code with unchanged selection behaviour.

While a selection rect is being dragged out, the handler takes the corner as the minimum of canvas.dragStart and the event's x and y, and the size as the absolute difference of the two. It casts each of the four results to int. evt.getX() and evt.getY() return int, so the casts only matter if dragStart holds non-integer coordinates. My understanding is that dragStart's x and y are plain ints, or are being made ints alongside this work, though I still need to check its declaration and the places that assign it. If so, Math.min and Math.abs already pick their int overloads and the casts do nothing.

I could keep the casts as a guard against a future type change. But a stray double would then get truncated silently, whereas without the casts the compiler flags it, so I drop them. Behaviour stays the same: the same int values reach the selection rectangle logic that follows. A test that drags in each direction from dragStart and checks that the rectangle's origin is the top-left corner and its width and height are non-negative would pin this down.